In BookshelfControllerTest, two tests repeat the same setup word for word. Both dragPutsAnItemInAnotherPlace and moveBeyondTheEndPutsAnItemLast build an activity, make a BookshelfController, attach it as root, import A.txt, B.txt and C.txt, and sort by name. Any change to how a test shelf is built then has to be made twice, and the two copies can drift apart. The goal is for both tests to start from one shared description of "a shelf showing A, B and C sorted by name". Their assertions and behaviour should stay as they are.

Today both tests open with the same block. It builds an Activity through Robolectric, takes a ControllerContext from ManagedContext.from, creates a BookshelfController and sets its content view. It calls attachAsRoot, writes A.txt, B.txt and C.txt into a "books" folder under the activity's files dir, imports them through BookshelfHolder, and calls sortBooks(true, SORT_BY_NAME, null). After that the tests go their own ways. The drag test turns on edit mode and idles the main looper. The move test idles the looper and calls adapter.moveBookTo. Only the fixture is duplicated; the steps that follow really differ.

I'll pull the shared block into a private static helper that returns the shown page. It has a short doc comment saying what the page holds, and it stops right after the sort. Looper idling and edit mode stay in each test, because the drag test needs setEditMode before it idles and the move test does not. A JUnit @Before field would also work. But it would run for every test in the class, and other tests probably build their pages differently, so a helper that only these two call is the narrower choice. The helper declares throws Exception because write and importFiles are already called inside methods that throw.

Nothing the tests assert changes. The drag test still reads gridView.getChildAt(0) after idling. The move test still moves item 0 to position 3 and checks that it ends up last. The helper must keep the same order of setContentView, attachAsRoot, import and sort. Otherwise the adapter's contents when each test starts could differ from what the two tests saw before. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup matches the old one.